Our UI tests that check what a screen displays are flaky. Each one waits for some part of the screen to be non-empty and then compares the full expected content immediately. When data arrives in more than one pass, for example a list that fills and then refills, or one view that is ready before another, the comparison can run on a half-loaded screen and fail even though the app is correct. Content checks should wait until the screen actually shows the expected values, and fail clearly only when it never does. This matters most in the content tests for the sports manual and the collection screen.

Today the content tests follow a two-step pattern. An `idleUntil` call waits on a weak condition, such as `screen.bind.recycler.texts().isNotEmpty()` or `diet.bind.recyclerView.texts().isNotEmpty()`, and then `assertEquals` compares the exact expected texts once. In the collection test the tab strip titles and the fragment's `tabRecycler` are checked with no wait of their own, only behind unrelated conditions: the fragment count, and the grid being non-empty. So the test races the app's loading. A list can be non-empty and still incomplete, and the wait for one view says nothing about the other.

I could tighten each `idleUntil` condition to the exact expected value and keep the `assertEquals`. That writes every expected value twice and, on timeout, gives a vague failure instead of a diff. The better fit is one helper that takes the expected value and a lambda reading the current screen, keeps idling until the two are equal, and on timeout asserts equality so the message shows expected against actual. I'll call it `assertShown` and put it in the shared test utilities next to `idleUntil`. It has to be generic, because the callers compare strings, lists of strings and lists of rows.

In this file the manual list check becomes one call over the first text of each chunk of three. The sliding tabs, the diet tab recycler and the grid each get their own wait, since they may fill at different times. I keep the `idleUntil` on the two `CollectionFragment` instances, because the test needs the fragment object before it can read from it. The same pattern probably exists in the medal, mine, user-info and check-in tests, and those should move to the helper too, dropping imports that are no longer used. The helper should pin down two things: it passes as soon as the value matches, and it fails with the last observed value when the value never matches.